This is a small cleanup in the home screen fragment that should not change behaviour. The result handler for creating a document keeps a content resolver in a local variable that nothing reads. The radial dial builder pairs each document kind with its entry and then drops the kind again straight away. It also stores the entries under the vague name `items`. Readers have to puzzle over these leftovers, so they should go, and the dial should keep the same bubbles in the same order.

In the activity-result callback for creating a document, the code captures `app.contentResolver` into `resolver` right after taking the application context. The lines that follow resolve the display name through `FileUtils.displayName(app, uri)` and hand the write to the executor. None of the code I'm touching reads `resolver`, so it is probably just dead. Before I delete it, I still need to check the rest of that lambda, past the executor comment, to make sure nothing further down refers to it. In `buildDialItems`, the chain maps each non-TEXT `NewDocumentKind` to a `k to DialEntry(...)` pair and then maps again to keep only the entry. The pair adds nothing, so one map that builds the `DialEntry` directly gives the same list. The Open entry is still appended last with `+`.

I'm renaming `items` to `dialEntries` because it names the contents, and I'm updating `count` and the `forEachIndexed` loop to match. The order is unchanged: the kinds in `entries` order with TEXT filtered out, then Open. So the angles from `span`, and the alternating inner and outer radii chosen by index parity, land on the same bubbles as before. I considered keeping the pair in case the kind was wanted later, but nothing reads it now. No test logic should change. At most, a UI check could pin down that the dial still shows the non-TEXT kinds followed by Open, each launching its own action.